In the Part13 form, two calls to strings.stringAppend wrap a string literal in a redundant (CharSequence) cast. One builds the global-vars environment name and the other builds the any$ handler symbol in dispatchGenericEvent. The casts add noise and make the code harder to read. Remove them, as in the similar cleanup across the other form classes, with no change in behaviour.

In the run body, Part13 builds globalVarsName by appending "-global-vars" to the string form of symPart13. In dispatchGenericEvent it builds the handler symbol from "any$", getSimpleName(component), "$" and eventName. In both calls one literal is cast to CharSequence; the only other literal, "any$" in dispatchGenericEvent, is not. A String literal is already a CharSequence, so the cast probably does nothing here. Part12 already passes plain literals to stringAppend, and the Unit3 cleanup drops the same cast on "-global-vars". I want Part13 to be consistent with them.

This has to stay a pure readability edit. I drop only the casts and leave the argument order, the environment names and the handler symbol text as they are. I should check that stringAppend has no overload that the cast was picking, so that call resolution does not change. A test should confirm that the global-vars environment is still named "Part13-global-vars". It should also confirm that dispatching a generic event still looks up a symbol of the form any$<SimpleName>$<eventName>.